The legacy distribution tests never check that the old stock screen can be narrowed to a single session. A distributor with more than one session of a show opens the stock list, picks the show, and should be able to use the action bar's filter to choose one performance time and see only that session's tickets. Today nothing shows that choosing a session in that popup and confirming it changes the list. A regression there would go unnoticed. I want a test that goes from the stock overview into one show, applies a session filter, and confirms that the counts and rows follow the choice.

The suite already drives DistributionHangTckActivity through a helper, rows, that reads a page. It takes the first fragment's view, expands group 0 of its RefreshExpandableListView, and then lays the page out by hand with a fixed 1080 by 1920 measure and layout. That worked when the tests only read text from a page that never moved. The new flow opens a popup from the action bar and rebuilds the list after the filter is confirmed. A hand-made layout pass at a fixed size doesn't describe that state well. I want rows to expand the group and then call settle(), the shared helper from LegacyTestCase, so the page is laid out the way the rest of the harness lays things out. That also lets the earlier edit test keep calling rows after later(500). I think settle is probably meant for exactly this purpose, but its behaviour still needs a look.

For the scenario, the seller publishes two sessions with the backend: "A1E1" with 4 tickets at "300" and "A1E2" with 3 at "250". Then I start from NewDistributionStockActivity and tap the show name "星光巡回演唱会" in its dropDownMenu. The next helper gives me the DistributionHangTckActivity that opens. The first reading should be "3/3". That is what I expect from the entry's own session, the later one.

Reaching the filter button is the awkward part. The action bar has no stable id for it, so I collect its touchables and keep only ActionbarButton instances that are not actionbar_back, then click the first one. Matching by position is brittle. Still, it is better than picking a raw child index of the bar, and it leaves out the back button, which is the one most likely to move. Once the popup opens, I reach its content through the shadow of the application's latest PopupWindow. Then I tap "2027-01-06 19:30" and "确定". That needs shadowOf imported, along with the new activity and widget imports.

After the filter is applied, the first page should read "4/4". The expandable list's adapter should also report exactly one child in group 0. That pins down that only the earlier session's resource is left under the first face price, rather than both sessions' rows merged together.

Elsewhere, the host example runner has to be able to click the n-th visible view sharing an id, using a "name:n" form. The step files that use that form are changing separately. The existing byId(name) keeps meaning the first match, so older steps behave as before.